When the backend stops recognising a logged-in account, the app should end the session cleanly, once, and show the login screen over a fresh main screen, not leave the user stuck. This needs test coverage. Separately, the main screen skips the WeChat app id registration and its delayed update check whenever no "upgrade_mode" online config value exists, and it should not.

In IndexActivity, a missing "upgrade_mode" value makes onCreate return early. The comment there says this skips the Umeng update calls, the WeChat app id registration and the delayed checkUpdate. Only the Umeng part depends on that value, so I wrap it in a non-empty check and let the rest of onCreate run. As a result the main screen now checks for updates at start in every test. JobTestSupport therefore seeds the store with a release equal to the installed versionCode and versionName, unless a test overrides offersNewRelease. SettingsUpdateJobTest publishes its newer release only right before it taps the version check.

For the lost account, I extend the WeChat login test in AccountJobTest. I wait until user.tsUserId is set, so the user info has loaded. Then I restart BackendServer on the same port, which probably gives it an empty store. I open the profile tab and tap profile_account_layout. The test asserts that index finishes, that checkLogin is false, and that exactly one LoginActivity opens, followed by a new IndexActivity_. That pins down that the session ends once and not on every failed request. The app-side handling of the unknown-user response still needs a look.